The spectrum graph has three problems. After the view is resized, for example on rotation, it keeps showing the spectrum drawn at the old size. If a file can't be opened partway or has a non-numeric line after the header, the app crashes or fails silently, and the reader may stay open. Loading a bad file should keep whatever values were read before the fault and tell the user the file could not be read in full.

Right now onDraw builds the cache bitmap from getWidth() and getHeight() only when drawn is false. reset() and read() clear that flag, but onSizeChanged only updates height and width. So after a resize the old bitmap, sized and laid out for the old dimensions, keeps being reused. The fix is to clear drawn in onSizeChanged so the next draw rebuilds the cache at the new size. I considered recreating the bitmap inside onSizeChanged itself, but onDraw already owns that work, and resetting the flag keeps a single path. The comment above the cache needs updating to list the size change as a third trigger.

In read(), each line after the header is split and its first column parsed. Only IOException is caught, so a non-numeric line throws NumberFormatException and it escapes. Any thrown exception also skips reader.close(). I'll switch to try-with-resources so the reader always closes, and catch NumberFormatException together with IOException. The catch needs to tell the user, so I'll show a Toast naming the file. The values parsed before the bad line are probably still in temp and should still be used, since the code after the try looks at temp.size(). A test should check a few valid rows followed by a text row: the earlier values are kept, maxValue reflects only those values, and nothing crashes. A separate test should resize the view and confirm the next draw produces a cache at the new dimensions.